Moderation statuses are compared against bare numbers (-5, 0, -1, 10) across fragments and binding adapters, including the education screen's deny-reason click. These values are hard to read and easy to mistype. Each status should be referred to by a meaningful name so that every place agrees on what it means.

In the education fragment, onModerationStatusClick opens the deny-reason MessageDialogFragment only when education.moderationStatus equals -5, and an empty moderationReason gets a fallback text. The same -5 drives the red colour and underline in the TextView status binding adapter. Elsewhere, 10 and 0 mean accepted or on moderation in the document-confirmation, catalog-prices and about-editor screens. Nothing ties these literals together, so a reader has to guess that -5 means rejected, and a typo in any one place would quietly break a check.

I'll use the named constants in ModerationStatusCode (STATUS_REJECTED, STATUS_ACCEPTED, STATUS_ON_MODERATION, STATUS_NOT_FILLED) and replace each literal where it appears. They should stay plain integers rather than an enum, because the model fields and getters return ints and the Java callers compare with ==. The values must not change: -5 for rejected, 10 for accepted, 0 for on moderation and -1 for not filled. A test should check that each constant has its current value and that only the rejected status opens the dialog.